The ad filter manager still reads and writes filter sources and update-log entries in the old shape, with description, risk, allowlist text and an update state. The database layer now keeps ad filter sources with a code, a category and a licence, records the outcome of the last download, and stores update history separately. Default-source sync and filter downloads need to work against that model again. Separately, a filter update or list change is not seen by a running EumVpnService until it is restarted. The filter manager should be able to make a running VPN re-read its filter files.

FilterManager does two jobs today. It syncs the built-in default sources into the database: for each default that already exists, it compares description, risk, allowlist text, URL and name, and if any differ it writes an updated copy. When the URL changes, it also resets ruleCount to 0 and clears updateState. It also downloads a single filter. updateFilter runs on Dispatchers.IO with NonCancellable so that the download, file swap and database update finish together. A blank URL returns the stored count and writes nothing. A successful run stores the count, lastUpdatedAt, updateState "OK" and the sha256. A failed run stores "FAIL:" followed by at most 120 characters of the message. Either way it logs an EventLog entry tagged "AD_FILTER:" plus the source name.

The problem is the record types. FilterSource and EventLog from the data package are no longer what the database holds. Sources are now AdFilterSource in app.db, which has code, category and license in place of description, risk and allowlistText, and lastResult in place of updateState. Log rows are UpdateHistory. I am keeping the logic as it is and mapping the fields. The sync compares code, category, license, url and name. The copy writes those fields plus name and url. On a URL change it still resets ruleCount and lastResult. Success and failure write lastResult with the same "OK" and "FAIL:" texts and the same truncation.

db.filterDao() now hands back a QueryRepository, and its method names don't match the ones this class calls: getAll, insertAll, update and insertLog. I could rename every call site, but small private extension functions on QueryRepository keep this file readable. They also keep the oddities in one place. getSources() comes back untyped and needs an unchecked cast. The inserts go through e_2.v with a CallableTask and a numeric selector (1 for sources, 5 for log entries). Why it is shaped that way is unclear to me, and I would rather not spread it. AdFilterSource also gets a local copy helper with defaulted parameters. It passes id, enabled and createdAt through unchanged, so a sync or download never flips a user's enabled choice. I still need to check the constructor's parameter order against the real class, because a positional call will not catch two swapped Strings or Longs.

I add @JvmName to updateFilter and doUpdateFilter so Java-side callers see stable names. I also make doUpdateFilter internal, probably so code such as the DNS controller or a scheduler can call it when it already runs on its own dispatcher. Callers from outside should keep using updateFilter and its NonCancellable wrapping.

For the reload need, ctx becomes a private val, and the new method delegates to EumVpnService.reload. That method returns early when the state is OFF or ERROR and otherwise sends ACTION_VPN_RELOAD. Calling it after an update therefore never starts a stopped VPN. DnsController now builds the filter list, and buildFilterList reads the sources as AdFilterSource too. The other users of FilterManager, such as the filter screens and the scheduled updater, still need a look for any field access under the old names.

Tests should pin the following. A default source whose only change is code, category or license gets updated. A URL change resets ruleCount to 0 and lastResult to null. An unchanged source is not written. A blank URL returns the stored count and writes no row and no log. A failure stores "FAIL:" and at most 120 characters of the message. Each real attempt writes one UpdateHistory row tagged "AD_FILTER:name". The copy helper keeps id, enabled and createdAt. Reload does nothing while the service is OFF or ERROR.